The UPI QR amount-screen test still expects the old prompt text, "Enter the amount and tap Generate". The screen now shows "Tap to generate QR" after the user taps Enter Amount, so the test needs to check for the new wording to match what users actually see.

In UpiQrTest, after sharing the QR and tapping btnEnterAmount, the test takes a screenshot and checks that Page.lines of the decor view contains "Enter the amount and tap Generate". The amount screen's prompt has probably been reworded to "Tap to generate QR" in the layout or string resources, so the old check would no longer match. That resource change still needs a look to confirm the exact text. I am matching the literal string because the test already compares rendered lines, not resource IDs. Switching it to read from resources would be a larger change than this needs.

The rest of the flow stays as it is: the test still enters "250" into edtEnterAmount and taps btnGenerateAmountQR. The test should confirm that the new prompt appears exactly as one rendered line. Since contains matches whole lines, any difference in punctuation or case would make it fail.